Runtime-permission checks in the search view compare the SDK level against a bare 23 instead of a named constant. This hides intent and is inconsistent with the standard Android idiom. The check should read as the Marshmallow runtime-permission boundary without any change in behaviour.

In SearchPhoneView's voice-search handler, the code checks `Build.VERSION.SDK_INT >= 23` and whether RECORD_AUDIO is denied. If both hold, it requests the permission with code 101. Otherwise it calls toggleVoiceSearch directly. The 23 is a magic number. It stands for Marshmallow, where runtime permissions start, so `Build.VERSION_CODES.M` expresses the same bound by name. The value is identical, so the `>=` comparison, the request code and the else branch all behave exactly as before. Android 6.0 itself still takes the request path.

I keep the literal 101 as it is, because the comment ties it to the RECORD_AUDIO_GRANTED handling elsewhere. The same cleanup applies to MainActivity.hasStoragePermission, which uses `< 23`. It also applies in spirit to VolumeOverlayView, where -1 becomes MATCH_PARENT. No new test is really needed. At most, a check could confirm that devices at API 22 skip the request and API 23 or higher with the permission denied still trigger it.